The data-binding classes in the main module, starting with NewAddressBinding, look up property and variable ids through a class named BR2. That class is not the module's generated BR ids class. Variable ids passed to setVariable, the id sent with notifyPropertyChanged, and the _all id checked in the onChange handlers must all come from the same BR class that the rest of the module and the layout system use. If they don't, bindings may not compile, or they may quietly fail to match ids, and screens such as New Address won't refresh. The binding classes should reference the module's real BR ids.

NewAddressBinding reads every id it cares about from BR2. The onChange handlers for the header and for each observable field of the view model check whether fieldId equals BR2._all. These fields are createVis, addressNameBG, addressPath, addressNameEnable, addressName and polkadotVis. On a match, a handler sets its dirty bit (0x1 through 0x40) and returns true. Any other field id returns false. setNewaddressViewModel calls notifyPropertyChanged(BR2.newaddressViewModel) before requestRebind. setVariable compares variableId against BR2.newaddressViewModel and returns false for any other id.

The problem is where the ids come from. The view model types live under com.zenrevo.module_main, and the module's generated ids class is com.zenrevo.module_main.BR. The file has no import for BR. Callers that pass BR.newaddressViewModel into setVariable need the same integer on this side. Otherwise the comparison fails, setVariable returns false, and the view model is never attached. The same reasoning holds for _all in the change handlers. Whether BR2 even resolves, and whether its values happen to match, is something I still need to check. Either way the binding should not rely on a second ids source.

The fix is to import com.zenrevo.module_main.BR and replace every BR2 reference with BR. I could instead keep BR2 and make it an alias that forwards to BR, but that leaves two names for the same constants and hides mistakes. Pointing straight at the generated class matches how the framework expects binding code to be written. The dirty-flag values, the synchronized blocks, and the notify-then-rebind order stay exactly as they are. Only the id source changes.

Edge cases. Each handler deliberately returns false for any field id other than _all, and that behaviour stays. So the correctness of those handlers now depends entirely on BR._all being the value the observables actually send for whole-object changes. setVariable still has to return false for unknown ids so the caller knows the variable was not applied. The notifyPropertyChanged call must use the same id that setVariable checks, so observers of the variable see a consistent id.

The same substitution is needed in the sibling binding classes that also use BR2: the swap chain select binding, PopupBinding, FioRequestOutBinding, QuotesSearchBinding, NodeSettingBinding and ChainManagerBinding. Each gets the BR import and has its vm or view-model id and its _all checks switched over. There may be more files in the module still referring to BR2. I should search for them and decide whether BR2 can be removed once nothing uses it. I also need to confirm that BR actually declares newaddressViewModel, vm and quotesSearchViewModel.

A test should pin down three things. First, setVariable(BR.newaddressViewModel, viewModel) returns true and stores the view model. Second, an unrelated id returns false. Third, changing one of the observable fields after binding marks the binding dirty and triggers a rebind. A UI-level check would be that the New Address screen updates its address name and visibility fields when the view model changes them. Similar checks for the vm variable on the other bindings would catch any class that was missed.